The volume seek bar sets the music stream to more than the slider shows. It adds a fixed 5 steps to the scaled value, so even a low setting is louder than expected. Slider position should map proportionally onto the stream's maximum volume, and the test should expect exactly that.

In MainActivity's seek bar listener, progress is turned into mVolumeRate = progress / 100, and currentMaxVolume is computed as (int)(VolumeControl.getMaxVolume() * mVolumeRate) + 5. That value goes into volume and then to VolumeControl.setVolume. The +5 offset means 0% is not silent and 20% lands five steps above a fifth of the maximum. Near the top of the slider the result probably exceeds the stream's maximum and gets clamped. I am dropping the offset so the volume is just the truncated product. The MainActivityTest case volumeBarSetsTheMusicStreamVolume currently hardcodes the same +5 in its expected value, so it has to change with it. Otherwise it would fail against the corrected mapping.

The test should pin down the proportional mapping. Setting progress to 20 should yield (int)(getStreamMaxVolume(STREAM_MUSIC) * 0.2f). MainActivity.volume and the AudioManager's STREAM_MUSIC volume should both equal that. Truncation toward zero stays as it is.